The custom command prompts no longer build against the APIs they depend on. The dialog binder callback, the push target parse and format helpers, error logging, dialog confirmation, the app context accessor, and the typing of the picker and voice recognition results all appear to differ from what this code calls. The prompts should compile again and keep their behaviour: the value picker, device endpoint prefill with the default port fallback, the login form prefill, and voice entry that confirms by itself when confirmAfterVoice is off. Nothing the user sees should change.

Right now CustomCommandPrompts overrides onBindingCreated on its DialogConfig.DialogBinder subclasses. It reaches parse and format through PushTarget.Companion, logs a failed endpoint parse with Util.logError, calls confirm() once every field has been spoken, and passes App.context to VoiceRecognizer.createResultStream. It also treats the picker items and recognition results as if their types were already known. Each of these calls seems to have moved away from the code it depends on. I will follow the current names: onBind for the binder hook, PushTarget.parse and PushTarget.format called directly, Util.logException, performOk() for confirmation, and App.getContext(). Other files are being adjusted in the same spirit; for example, StoredCommand's edit now returns Single<CommandResult>. So this is catching up with the surrounding code, not a redesign.

The typing problems need casts, not renames. The picker hands its items back untyped, so I cast each item to String when building the PickerItem. I map the picked value to singletonList(it as String) and cast the result to Single<List<String>> so the when-branch still fits the declared return type. The recognition stream is untyped in the same way, so both the isValid filter and the setVoiceResult call cast the element to VoiceRecognizer.VoiceResult. I would rather fix the generic signatures at their source, but I do not know how far such a change would spread. Local casts keep this edit contained. The cost is that the Single cast is unchecked, and a non-String item would fail at runtime, not at compile time. The picker is fed only from the prefilled strings, so that risk is probably acceptable.

The behaviour has to stay the same. A null or unparseable endpoint still leaves the ip field untouched and falls through to the default port. A parse failure is still logged and swallowed. If constructing PushTarget throws, formatting still falls back to PushTarget.format(ip, port). Voice input still ignores invalid results, times out after 30 seconds, and skips fields that already have a prefilled value.

Tests should check several things. A valid endpoint fills the ip and port. A malformed endpoint logs and keeps the default port. The picker path returns a single-element string list. The login binder still prefills through onBind. With confirmAfterVoice false, the dialog confirms through performOk once the last field is spoken, and with it true it waits for the user.